Deleting a video from My Videos can leave the list broken. With ten videos the list has twelve rows, two of them ads. Deleting one video also removes an ad row, but the list is not told about that second removal. Scrolled near the bottom, this can leave a stale row or an inconsistent layout. The list should drop both rows cleanly, ending at ten items.

Today `removeVideo` removes the video at `getRealPosition2(index)`. It then calls `notifyItemRemoved(index)` and `notifyItemRangeChanged(index, videos.size)`. The item count mixes videos and ad rows, so one deletion can shrink it by two. That happens when ten videos become nine and the trailing ad row disappears. The adapter reports only one removal, so RecyclerView's bookkeeping falls out of step with `itemCount`. This is worst when the last rows are laid out. I record the count before the removal. If the new count is more than one below it, I also report a removal at the new `itemCount`, which is where the trailing ad row sat. I prefer this to `notifyDataSetChanged`. The annotation hints at that option, but it would throw away the remove animation and rebind everything. I keep the range-changed call so the shifted rows still rebind.

The test writes ten small mp4 stubs into the DCIM folder and starts the activity. It checks for twelve items, scrolls to position 11 so the last ad row is laid out, and deletes position 0. After layout it expects exactly ten items. Deleting the first video avoids depending on how ad positions map to video positions.